The expiry-date check in the calibration screen parses the entered "yyyy/MM" value into variables called year2 and month2, which say nothing about what they hold and sit confusingly beside year and month. Readers should see at once which values are the entered expiry date. Behaviour must not change.

The validator splits the entered content on "/" and, when it gets exactly two parts, parses them into year2 and month2. It then compares them with the current year and month from a Calendar. The condition requires the entered year to be at least the current year and the entered month to lie in the range the comparisons allow. If the year is the current one, the entered month must be at least month + 1, because Calendar.MONTH counts from zero. The log line prints both pairs. The "2" suffix only marks these as a second pair, not as the expiry date the user typed, so I am renaming them to expiryYear and expiryMonth.

This is a rename only. The comparisons, their order, the bounds and the log message text keep exactly the same structure. The calendar-based year and month are left alone because they already read well. Other files are getting similar tidy-ups at the same time, but nothing there depends on these local names. Any test should pin down that the results are unchanged: with the current month, the same year passes, an earlier month in that year fails, and a later year passes.